Several source files import core framework and language types from app-local packages instead of their real homes: CompositionLocal, MutableState, Modifier, ImageVector, MeasurePolicy, InteractionSource, Function0, EmptyList, and the composable lambda wrappers. Some of them appear under different local names in different files. Code that passes these values to real Compose or Kotlin APIs cannot line up, and readers cannot tell which type is meant. Each of these types should resolve to the same canonical package in every file that uses it, so that the files compile against one consistent set of types.

At present this file takes CompositionLocal and MutableState from app.snapshot, Modifier from app.modifier, ImageVector from app.vector, and InteractionSource, EmptyList, MeasurePolicy and Function0 from app-local packages as well. ComposableLambda and ComposableLambda2 both come from app.composable. Other files pull the same concepts from yet other local packages, such as ui.Modifier, vector.ImageVector, functions.Function0 and measure.MeasurePolicy. The same type therefore lives under several names, and code handing these values between files, or into androidx and kotlin APIs, probably does not type-check.

I will point each of these imports at one shared location: androidx.compose.runtime for CompositionLocal and MutableState, androidx.compose.ui for Modifier, androidx.compose.ui.graphics.vector for ImageVector, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.foundation.interaction for InteractionSource. Function0 moves to kotlin.jvm.functions and EmptyList to kotlin.collections. The lambda wrappers split: ComposableLambda goes to composable and ComposableLambda2 to lambdas. AndroidCompositionLocals_androidKt moves under compat, which matches the sibling files. I am leaving neighbouring imports alone, such as Function1, Function2, ModifierCompanion, ImageVectorBuilder and EmptyMap. Wrapping or aliasing the local types would keep two parallel hierarchies, and moving everything at once would make this step much larger.

The risky part is this split. Function1 and Function2 stay in app.functions while Function0 moves. Lambdas that implement one of these interfaces and get passed where the other is expected need a look. The same applies to ModifierCompanion and ModifierUtils, which may still return the old Modifier type. The other files need the same reconciliation, and every file that uses these types has to follow. A compile of the whole module is the main test. Beyond that, I want a check that no remaining import names the old app-local packages for the moved types.